On the network signing screen, a saved tax-payment field with no value shows up as if an "other" answer had been entered, because the empty value is read as the literal text "null". An unset tax payment should be treated as empty.

When the phase detail loads, the code looks up the "net_tax_payment" form entry and stores its value in taxPaymentValue using String.valueOf(taxPayment.getmValue()). If getmValue() returns null, String.valueOf produces the four-character string "null". The comment beside that line already admits this: the result is non-empty, so later logic probably reads it as an "other" value rather than "nothing chosen". The fix is to check for null explicitly and use an empty string in that case, otherwise taking the value unchanged.

I keep the outer null check on taxPayment. When the form entry is missing, taxPaymentValue keeps whatever it already held. I want the null value to map to "" rather than staying null, because downstream code probably calls isEmpty or equals on it, and a null could crash. A test should pin down three cases: a null value gives "", a real value passes through unchanged, and an empty string stays empty.